Publishing a market post with images misbehaves. The image URLs end up in the post in the order the uploads happen to finish, not the order the user picked. A failed upload is treated like a success, and the "发布中..." dialog never closes after an error. Retrying after a failed attempt can leave stale URLs from the earlier try. Separately, if the screen is recreated while the camera is open, the photo just taken is lost. Images should keep their chosen order, failures should close the dialog with a clear message, and camera photos should survive recreation.

Right now each upload's complete callback turns the key into a URL with ApiHelper2.getFileUrl and appends it to uploadedImageUrls. It ignores the ResponseInfo entirely, so a failed upload still counts. submitPost fires once the list size equals selectedImages.size(). Order therefore follows completion timing. Nothing clears the list between attempts, so after a failure a second press of publish starts from the old list. On a failed upload the loading dialog, which is non-cancelable, is only dismissed on submitPost's success path, so it stays up. Separately, cameraImagePath is not written in onSaveInstanceState, so after process or activity recreation the camera result probably has no path to read.

I'll make the list positional. requestUploadToken clears uploadedImageUrls. Once the token arrives, it fills the list with one null per selected image. Each completion stores its URL at selectedImages.indexOf(item), and submitPost fires only when no slot is null. I prefer this over sorting afterwards or uploading one at a time: it keeps the uploads parallel and needs no extra bookkeeping. On a null or non-OK info I dismiss the dialog via LoadingDialog.dismissOnHandler, toast "图片上传失败", and return. That slot stays null, so later successes from the same batch can't trigger a post. The next attempt clears everything. With zero images the fill loop adds nothing, and the existing branch still posts directly. For the camera path, I save it under "camera_image_path" and restore it in onICreate when savedInstanceState is present.

Things to check: uploadedImageUrls must be a list type that accepts nulls and set(). indexOf relies on ImageItem equality, so the same item selected twice would map to one slot and the post would never fire. I probably need to confirm duplicates can't happen. I also need to confirm the callback thread matches where the list is otherwise touched. Tests should pin down several things. Out-of-order completions still produce selection order. One failed upload dismisses the dialog and never posts. A retry after failure posts exactly the current images. The camera path survives a save/restore cycle.